The waste-out task details screen drives its list adapter through calls named a() and b(), which say nothing about what they do: adding the header, ending paging on an empty page, pausing paging after an error. Readers must guess. The screen should use the adapter's descriptive method names, like the other detail screens, with unchanged behaviour.

Right now WasteOutTaskDetailsActivity registers its header through detailsAdapter.a(...), passing a RecyclerArrayAdapter.ItemView that inflates header_duplication_details. When a page comes back null or empty it calls detailsAdapter.a(), and in onError it calls detailsAdapter.b() after handleError. The same name a stands for two unrelated operations, so the code is hard to follow. The comments that describe the behaviour repeat those names and explain nothing. The ItemView already uses onCreateView, and the rows already go in through addAll(list), so the class mixes readable and unclear names.

I am switching to addHeader, stopMore and pauseMore, the names the sibling activities are moving to: the CZ disposal, duplication list, back-task and transfer screens. I am not adding local wrapper helpers, because a rename at the call site keeps every screen consistent. I will update the comments to match. The order stays as it is: loading is dismissed, then the error is handled, then paging pauses. The non-empty check stays as it is too. A test should pin that a non-empty page adds rows, that an empty or null page stops further loading, and that an error pauses loading after handleError.